The book model's accessors are named for things they don't hold. Download state lives behind "page count", the queued flag behind "category", a book's list position behind "current page", the owning username behind "status", the hidden flag behind "score", and the last-read chapter behind "order index". Anyone reading the dashboard download flow, the book list adapter or the tests has to rely on comments to decode these. I want each value exposed under a name that says what it means, with download, queue and reading behaviour exactly as it is now. Stored books must still load and save correctly.

Today the dashboard view model drives the whole download lifecycle through `getPageCount`/`setPageCount`. The values are 0 idle, 1 queued, 2 downloading, 3 all parts received and 4 complete. Alongside it, `setCategory(1)` marks a book as queued, and `setCurrentPage(position)` records the list position. `startDownload`, `cancelDownload`, `handleDownloadSuccess`, `handleContentResponse` and the open/cancel branch all read these numbers. The sync path writes the username through `setStatus`. The class comment and several inline comments exist mainly to translate "page count" into "download status". That tells me the names, not the logic, are the problem.

I want to rename the public surface of `Ebook` so each accessor says what it carries. Page count becomes download status and category becomes queue status. Current page becomes position, status becomes user id, and score becomes remove status. Order index becomes last-read spine, and the extra/version getters become request timestamp and started chunk value. The all-fields constructor gets parameter names that match. Inside the view model, every call site simply switches to the new name, and the comments, apart from the "Page count 4 opens the book" one, are reworded to talk about download status and queue status. No condition, number or ordering changes. I am careful to keep the same comparisons: 2, 3 or 1 in the resume branch, 1 at the queue head, `!= 3` before writing content, 4 to open, and `!= 0` on the stored copy before handling a response.

I am deliberately not renaming the backing fields. `this.pageCount = downloadStatus` and the rest keep their old field names. The model is probably persisted and also read by Gson (the data-layer test builds an `Ebook` from JSON), so field names likely tie into column or serialization mapping. Renaming them would risk a schema or parsing change for no behavioural gain. The other option the code suggests is to leave the names alone and lean on comments. But comments like "page count 1 and category 1" already show how fragile that is, and they don't help callers elsewhere.

Edge cases are mostly about not mixing things up during the rename. `Ebook` has both `setPosition` and the view model's own `setPosition(bookId, position)`, and the two must stay distinct. `getProgress`/`setProgress` keep their names. Duplicate detection in the queue still uses `Ebook` equality, which the rename shouldn't touch. I also need every constructor argument to land in the same field as before, because the parameter list is positional.

Other code has to move with this. `BookListAdapter` filters on the hidden flag and picks icons from download status and queue status, and its ordering comment should be reworded too. `DataLayerTest` sets the user id, and `EpubReaderTest` waits for download status 4 and checks the last-read spine. Any remaining callers of the old getters across the project still need a look, since the old names go away and compilation will flag them.

For tests, the important thing is that behaviour is pinned, not the names. A download should still reach download status 4 and the book should open in the EPUB reader. After navigating chapters, the stored last-read spine should read 1 while the book stays downloaded. A synced book should carry the current username as its user id. Queued books should still show the queue icon rather than the delete icon when their download status is 3.